Opening the answer detail screen without a reply entity in its intent extras crashes the app instead of just closing the screen. It should close quietly and leave normal launches that carry a reply working exactly as they do now.

Right now `onCreate` reads the extras and, if `mReply` is null, calls `finish()` and returns before `super.onCreate`. On Android, an activity whose `onCreate` never reaches the superclass call is rejected by the framework with an exception, so this early return probably causes the crash. The comment says the early exit exists because the base class's `onCreate` inflates the layout and calls `initView`, and `initView` dereferences `mReply` through `initRegister` and the later setup.

I will keep the `finish()` call but drop the return, so `super.onCreate` always runs. Then I will make `initView` bail out at once when `mReply` is null, and update the comment to match. An alternative is to check in the base class, but that is shared, and the null reply only matters here. `initView` is the entry point the comment names.

Other callbacks the base class may run after `onCreate` could also touch `mReply`, such as data loading or the presenter, so those still need a look. A test should launch without `KEY_REPLY_ENTITY` and check that the activity finishes with no exception. A second test should launch with a reply and check that the pager and the subscription set up as before.